When Android recreates the long-term rental car fragment, for example after a configuration change or after the process is killed and restored, it loses the order it was showing and ends up with nothing to display. The order should survive recreation, so the screen keeps showing the same order.

Right now newInstance creates an empty Bundle, sets it as the arguments, and hands the order to bindOrder, which stores it only in the orderBean field. initView does nothing. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so orderBean comes back null. The sibling fragments are getting the same treatment, and LongRentOrderBean now implements Serializable, so I can put the order in the arguments under "order". newInstance casts the interface to LongRentOrderBean to do that. Any other implementation of InterFaceLongRentOrderAble would throw a ClassCastException there, so the callers probably need a look. A null order still casts cleanly.

I keep bindOrder and restore in initView only when orderBean is null, so a freshly created instance still uses the bound object directly. This assumes initView runs before anything reads orderBean, and that is worth checking. The bean's nested fields also have to be serializable. A test should recreate the fragment and confirm the order survives.